The delete button on the house swipe screen dismisses the top card through unclear field and method names on the swipe library's card listener, so nobody can tell what it does or safely change it. It should swipe the top card out to the left through the library's readable API, with the same behaviour.

Right now the click handler checks that the fragment's parent is a HouseSwipeFragment and calls its onBackPressed. It then takes the top card listener from cardStackView and, if the boolean field e is false, calls a(true, listener.a, 200). My reading is that e is probably an "already animating" guard and the call flings the card off one side over 200 ms. The names say nothing about intent, and the type is the unclear b_2. I want to use the listener's real type, FlingCardListener, and call selectLeft.

I prefer this to renaming the fields locally because the library method already carries the meaning. I still need to check that selectLeft keeps the old guard against a second fling and uses a similar animation length. I should also look at whether getTopCardListener can return null on an empty stack, since the old code never handled that. The same renaming is happening in other listeners and adapters across the project. A test should confirm that one delete tap pops the back state and exits the top card left exactly once, and that a quick second tap does not trigger a second fling.